Several screens build the avatar image URL with a verbose StringBuilder chain wrapped around String.valueOf. This obscures what is a simple prefix, path and resize suffix. The code should read plainly across the project, and the URLs must stay exactly the same.

In MasterAdapter the head image URL is built from Constants.ServerURL.IMG_ACCESS_URL, then master.getPic(), then the "@200w_200h_1e_1c_75Q.jpg" suffix. It goes through a StringBuilder seeded with String.valueOf of the prefix and ends in toString(). The same idiom appears in NearbyFragment, WriteCommentActivity and CommentAdapter. It says nothing a plain concatenation doesn't, so I'm replacing each with the + operator.

I need the result to be byte-identical. String.valueOf on a null prefix gives "null", and string concatenation does the same. A null getPic() is appended as "null" either way, so edge-case behaviour is unchanged. The placeholder drawables and the initImage call stay as they are. The same cleanup also covers redundant casts like (Serializable) and (RelativeLayout) in NearbyFragment, which probably leaves the Serializable import unused. A test only needs to assert that the built URL for a given pic path matches prefix plus path plus suffix.